The Poker Square undo button refers to its bitmap by the bare number 110 in three places: its height, its width and the button image. The reader cannot tell which image that is, and a renumbering could silently break the button. It should refer to the image by a named bitmap slot, matching the naming effort elsewhere in the code.

Right now, where PokerSquareGame sets up undoButtonPile, it asks getBitmapManager().get(110) for the button's height and width. It then calls setBtnImage(110). The number carries no meaning, and it has to stay the same in all three spots. If one copy drifts, the button's size and its drawn image come from different bitmaps. I'll replace each 110 with a named slot constant on SolitaireBitmapManager, called POKER_UNDO, so the three uses share one definition.

Other piles are going through the same cleanup. They now use names like BLANK_CARD, EMPTY_SPACE, POKER_TARGET and ACE_TARGET, and named rule sets instead of raw ints. Because of that, POKER_UNDO has to exist in SolitaireBitmapManager with the value 110. I need to confirm that before building. Behaviour should not change. The button keeps the same position expression, X[2] + 25 * getxScale() and Y[5] + offsetY. A test, or a quick check, should pin that POKER_UNDO equals 110 and that the button still gets the same size and image.